On the bundle purchase screen, tapping a payment option (for example the Flutterwave or Sytanix buttons, or the airtime purchase action) does not reliably start a purchase. The click streams feeding the view model and the airtime presenter are subscribed on a background thread, but their sources are tied to the UI. Every purchase flow on this screen and in the airtime presenter should subscribe to these user intents on the Android main thread, so that taps consistently start the matching purchase request and the resulting view state reaches the screen.

In BundlePurchaseViewModel, each purchase flow (fetchBundleListPurchase, fetchPlanBundlePurchase, fetchOfferBundlePurchase, fetchYoPaymentBundlePurchase, fetchSelcomBundlePurchase, fetchAirtimeBundlePurchase, fetchMobileBundlePurchase and the one before them) begins with `intent { it.someClicks() }`. It maps the click into a partial change and ends with `.subscribeOn(Schedulers.io())`. The comment further down says all of these flows feed one stream that is folded with `scan` from an empty PurchaseBundleViewState. AirtimeBundlePresenter follows the same pattern and also subscribes on `Schedulers.io()`.

The problem is where the subscription happens. `subscribeOn` moves the act of subscribing upstream, so attaching to the click sources also happens on an io thread. Click sources usually register a listener on a view, and that probably has to happen on the main thread. Off it, the source may error out or never emit, so the purchase silently does nothing. I plan to switch every one of these `subscribeOn` calls to `AndroidSchedulers.mainThread()` and change the import to match. That fixes the problem at the point where it starts. I don't want to drop `subscribeOn` altogether, because then the subscribing thread would depend on whoever subscribes to the merged stream. Adding `observeOn` would not help either, since it does not change where upstream subscription happens.

The catch is the work inside each chain. Once subscription is on the main thread, any blocking repository or API call made inside a mapping step would also run there unless it has its own scheduler. I still need to check how PurchaseBundleRepositoryImpl and PurchaseBundleAirtimeApi schedule their calls, and add a `subscribeOn(Schedulers.io())` on the inner request if it is missing. The AirtimeBundlePresenter chain, which passes `PreferenceUtils.getPurchaseAccountId()` into its request, needs the same check. Separately, the purchase screens now open their follow-up fragments in `custom_tab_content_frame` instead of `dashboardContainer`. That fits hosting this flow inside a tab, which is probably where the click streams are bound.

For tests, I would override the main-thread scheduler through RxAndroidPlugins with a trampoline scheduler. Then I would emit each click intent and assert that the view model produces the expected partial change and the state folded by `scan`, including the loading and error branches. A second test should check that subscribing to a click source happens on the main-thread scheduler and not an io thread.